The cache of event tag views lives for the whole process and never drops anything. Every reopened events list adds fresh views that keep the old screen's views and presenter alive. Entries from closed lists should be released when a new list binds its tags.

Today `onBindTags` looks each tag up in `CACHE_TAGS_EVENTS`, a process-wide `HashMap<String, View>`. The key includes the presenter, so a reopened list with a new presenter gets its own views. Its clicks then reach the right presenter. But nothing ever removes an entry, and the doc comment says as much. Every views set built for an earlier presenter stays reachable, along with whatever context and presenter its click lambda captured. The map only grows.

I could clear the map from the screen's teardown, but that reaches into other code. A weak map would not help, because the key is a string. The simplest local rule is to track which presenter the cache belongs to. I remember `System.identityHashCode(presenter)` in a private field and empty the map when a bind comes from a different presenter. I do this after the empty-list early return, so an empty list does not clear anything. Two lists that are alive at the same time will keep evicting each other's cache. That costs extra view inflation but does not leak. The starting value of 0 only matters if a presenter hashes to 0, and the map is empty at that point anyway. Identity hashes can collide, so stale views could still be kept in rare cases.

A test should bind tags with presenter A, then with B, and check that only B's entries remain. It should also bind A twice and check that the same view instances come back.